Opening another user's profile crashes when the user data returned for that profile carries no relation information. The page dereferences the relation unconditionally. The profile should open normally in that case, showing the content page, since no block can apply without relation data.

When the profile result comes back, UserHomeFragment compares the user id to the current uid. If it is your own profile, it opens the content fragment. Otherwise it reads userInfo.relation and checks beBlocked or isBlocked to decide whether to open the block page. Nothing guards against relation being null, so a response without relation data throws a NullPointerException before any fragment is chosen.

I treat a missing relation as "no block" rather than as a reason to show the block page or an error. A block page needs a known block in one direction or the other. I add a null check in front of the existing condition so both fields are only read when relation exists, and I update the comment to say so. The own-profile branch stays as it is. A test should open another user's profile with no relation data and assert that the content page appears. It should also check that beBlocked and isBlocked still lead to the block page.